The ASM command classes in com.dalleria.oms.asm.command still parse JSON through the vendored com.priretec.gson copy and the com.priretec.fido GsonFactory, while a few use a different factory. They should all use standard com.google.gson and one shared Gson configuration, so parsing behaves the same everywhere.

ASMResponse.fromJson today builds its parser with GsonFactory.create() from com.priretec.fido.client.asm.protocol and imports Gson, GsonBuilder and JsonSyntaxException from com.priretec.gson. Its siblings in the package do the same, and DeregisterResponse uses yet another factory, generated.outline.gson.support.GsonFactory.createGson(). So the package depends on a repackaged Gson and on two factories whose settings may differ. I'll switch the imports to com.google.gson and take the instance from GsonProvider.getGson() in the onepass SDK common package. I'm not writing a local GsonBuilder in each class, because these classes should share one configuration. GsonProvider probably hands back a shared instance, which is fine as long as Gson stays thread-safe for fromJson.

The catch path should keep working after the move, since JsonSyntaxException now comes from com.google.gson, which is the same library that throws it. The GsonBuilder import appears unused here but I'm leaving it alone. The other command classes need the same edit. Unrelated priretec imports such as UtilTextDecoder, StringDecoder and ASMAccessDlgSDKHelper stay. I still need to confirm that GsonProvider's settings match what the old factories set, for example field naming and null handling, or ASM JSON could parse differently. A test should round-trip a typical ASMResponse JSON and check that malformed input still goes through the JsonSyntaxException path.